In TokenAuthenticator, okhttp3.Request is imported under an unclear alias, m0. That makes the authenticate signature and the bearer-token helper hard to read and search. The file should refer to Request by its real name, with no change in behaviour.

Right now the file imports okhttp3.Request as m0. The authenticate override uses it as its nullable return type, and the private extension withBearerToken uses it as both receiver and return type. Nothing about m0 says it is an OkHttp request, so a reader has to go back to the imports. A search for Request in this file hits the import line but not the signatures that use m0. The fix is simply to drop the alias and import Request directly. There is no other Request import in the file to clash with. Response and Route are already imported plainly, so this matches them.

Nearby files are getting the same cleanup for RequestBody and MultipartBody.Part aliases. This is purely a rename. The runBlocking and refreshMutex logic and the Authorization header building stay as they are. I should check that nothing else in the file still refers to m0. No new test is needed. The existing authenticator tests compiling and passing, covering a retried request with the bearer header and a null result on an invalid session, should be enough.